When two players use bandages at the same time, they interfere with each other. The heal target belongs to the bandage item itself, so the last player to start using one sets the target for everyone. That can heal the wrong entity, or cancel the first player's use with a cooldown because the "target" is another player 20 blocks away. Each user's bandage use should track its own target from start to release, so that simultaneous bandaging by several players works independently. Stale targets must still never carry over into a later use.

Right now `ItemToolBaseBandage` keeps the heal target in the public field `HealEntity`. The use handler sets that field to the player. It switches to the looked-at entity if `getTargetedEntity(pPlayer, 3)` finds a living one. The per-tick use handler then cancels with a 40-tick cooldown when the field is null, dead, or more than 6 blocks from the user. The release handler heals whatever the field points at and resets it to null at the end. Item instances are shared by every stack, so this field is effectively global. If a second player starts bandaging, they overwrite the first player's target. The first player's tick check then sees an entity over 6 blocks away and aborts.

The fix is to key the target by the user. I'll add a `WeakHashMap<LivingEntity, LivingEntity>`, wrapped with `Collections.synchronizedMap` since the item may be touched from more than one side. Weak keys mean an unloaded or removed user doesn't get pinned in memory. The use handler computes the target into a local and puts it under the player. The tick handler reads it back for the current `livingEntity`. The release handler removes the entry. I considered storing the target on the ItemStack's tag, but an entity reference doesn't live naturally there, and this stays close to the existing code. I'm leaving the public `HealEntity` field in place and documenting it as unused, because other code may still reference it; that probably deserves a look.

One edge case is the order on release. The old code cleared the field only at the very end, and the early return for `charge < getUseTime()` skipped that reset. I'll remove the entry as the first thing after computing charge, so every release path drops it, including early ones. If the tick handler cancels the use, release should still fire and clean up, though I should confirm that. An entry only stays behind if release never runs for that user, and the weak key keeps even that from growing without bound.

The test should pin down exactly the reported scenario. Give two players bandages and put the second 20 blocks away. Damage the first to 10 health and start both uses. Tick until the first player stops using or about 85 ticks pass, then release. The first player should end at 18 health. This fails today, because the second player's use makes the first player's check see a target out of range.